The comment on sortChoiceListBean misstates how many rows a matching question gets. It presents listSize / matchingNum as the row count, when the shortest group decides it. Anyone relying on that note could misjudge layouts where the groups have unequal sizes. The comment should describe the real rule.

As I read sortChoiceListBean, it buckets options into groups keyed 1..matchingNum, with group order following a HashMap key set. It then builds rows so that every row is full. The current comment says the row count is listSize / matchingNum, cut to the shortest group. That wording makes the quotient sound like the real count, when the shortest group is what decides it. If every option falls under one of the keys, the shortest group can never be larger than listSize / matchingNum, so the quotient is only an upper bound. The six-option example with matchingNum 2 hides the difference because both values are three. An uneven case such as four options numbered 1 and two numbered 2 shows it: probably two rows, not three.

This is a comment-only fix, so I reword it rather than touch the logic. I keep the HashMap-order caveat, the example and the 1..matchingNum requirement, and reflow the lines. Related comments elsewhere about grouped answers and piece matching are being corrected alongside. A test could confirm that uneven groups yield rows equal to the smallest group's size.